With View > Charts ticked, changing report or switching to another tab and back swaps the pie chart for the grid or statistics view, even though Charts stays ticked. The pie should stay in front whenever Charts is ticked, across report and tab changes. Unticking Charts should bring the grid back.

Today showReportView picks the report container's view only from the report id. Pf Stats gets PortfolioStatistics, Var Report gets the VaR summary, and everything else gets the grid. It never checks whether Charts is ticked. Each tab or report change goes through it, so the pie that MainView put in front is replaced even though the menu item is still selected. The fix is to check model.getPivotTable().isChartsVisible() first. When Charts is ticked, call view.showPieChart(); otherwise fall through to the existing switch. showPieChart is private in MainView, so it has to become public. I'm reusing it because it already builds the controller and makes it follow the grid's rows. The null checks on view and id stay ahead of the new check.

A test should tick Charts and go to Bonds and back to Equity. It should then check that the pie still shows with the underlyings' slices (ALPHA, BETA, GAMMA, IDX) and Charts still selected. Next it should pick Risk By Position and expect the pie again. Finally it should untick Charts and expect the grid to show.